When the privacy policy appears after tapping connect on the home screen, some of its lines can show raw link markup, such as "[aa]" markers or "<a " tags, instead of plain readable text. Every line of the policy should read as clean text, with no markup left in it.

The router policy test taps home.connectButton and idles up to 100 times until the PrivacyPolicyFragment is found. It then taps its declineButton straight away. It never looks at what the fragment shows, so leftover link markup in the policy lines goes unnoticed. I suspect the code that turns the policy text into rows in binding.contentLayout copies link markers or anchor tags through unchanged. That likely needs a fix in the fragment's text handling, which I still have to check.

For the test, once the fragment is found and before the decline tap, I will walk every child of contentLayout. Children that are not TextViews, such as dividers, count as empty text and pass. For each TextView, I assert that its text contains neither "[aa]" nor "<a ", and I use the line itself as the failure message so the bad line shows up. This needs ViewGroup and TextView imports.